Two tests in the opening balance job test class each build the same setup by hand: load the receivable documents transactions, upsert one or more received cheques with negative placeholder ids, then submit the receivable documents balance. The copies have already drifted, since one sets a bank branch and the other does not. Any change to how opening cheques are entered must be made twice. I want this shared setup written once, parameterised by cheque amount and numbers. Both tests should keep checking what they check now, and future tests should be able to reuse the setup.

Today `OpeningBalanceJobTest` repeats the setup in two places. The first test gets an `OperationBalanceViewModel`. It awaits `loadReceivableDocumentsTransactions`, upserts one `ReceivableDocumentsBalanceItemResponse` with id -1, number "9101" and amount 800, then awaits `setBalances(BalanceItemKey.DOCUMENTS_RECEIVABLE)`. It keeps the view model in `balances`, which it probably uses later. `anUntouchedOpeningChequeListClosesWithoutAsking` does the same thing in a loop over ids -1 and -2, numbers "2001" and "2002", amount 1000. Its payload also carries "bank_branch" set to "Central". The only real differences between the two are the amount, the list of numbers and the bank branch.

I'll add a private function at the bottom of the class. It takes an `Int` amount and a vararg of cheque numbers, and it returns the view model so the first test can still bind `balances`. Placeholder ids come from the index as -n - 1. That gives -1 for a single cheque and -1, -2 for two, so the ids stay what each test uses now. The payload keeps date "2026-07-01T00:00", `Books.contact` and bank name "City".

I'll leave the bank branch out of the shared payload. The first test never set one, and the second test only checks that the screen leaves without a prompt and that a prompt appears once something changes. A branch has no obvious bearing on that. It is still worth a quick look that nothing in the untouched-list check compares against a branch value. If something does, the branch should become a parameter rather than be dropped.

I considered a general helper that takes a list of JSON maps. That would keep every field flexible, but each call site would still carry most of the boilerplate. An amount plus numbers covers both current uses, and callers stay one line.

A vararg with no numbers is harmless. It would just submit the balance with no items, and neither test does that. Within a call every cheque gets the same amount, which fits both tests. The second test still fetches a separate `list` via `Program.get<OperationBalanceViewModel>()` for its screen. Since the helper also fetches through `Program.get`, the behaviour there should be unchanged, though that depends on how `Program.get` scopes instances. No production code changes.

Verification is the existing assertions. The "9101" cheque should still be listed as `ChequeStateType.REGULAR` with amount 800. The untouched screen should still close without asking, and after a change going back should still show the not-saved prompt. If both pass, the shared setup is equivalent for what these tests depend on.